The voice-command handling in the pre-login bill payment activity is hard to follow. In the speech-recognition result handler, the three screens are held in locals named `fragment`, `fragment_1` and `fragment_2`, so a reader has to look back at the casts to know which screen each branch drives. The back-button click listener also takes a parameter with an unclear name, `paramAnonymousView`. Please give these names that say what they hold, so the dispatch reads plainly. Behaviour must stay exactly as it is: the same commands, the same screen order, and the same toast for input that is not recognized.

Today, when the speech activity returns with request code 100, RESULT_OK and non-null data, the handler looks up three fragments by tag: Prelogin_paybill_step1, Prelogin_Paybill_step2 and Prelogin_Paybill_agreement. It stores them as `fragment`, `fragment_1` and `fragment_2`. It then checks them in that order and the first visible one handles the command. Step1 responds to "submit", "cancel" and "back". Step2 responds to "make payment", "cancel" and "back". The agreement screen responds to "i agree", "cancel" or "disagree", and "back". Anything else shows a toast built from the not-recognized prefix and the first result.

The trouble is readability, not behaviour. The numeric suffixes do not match the screens: `fragment_1` is step 2 and `fragment_2` is the agreement. That off-by-one mapping invites mistakes whenever someone adds a command. I'll rename the locals to `step1Fragment`, `step2Fragment` and `agreementFragment`, which follow the classes they are cast to. The click listener's parameter becomes `v`, the usual name for an unused view argument.

I'm only renaming, not restructuring. The existing comment already describes the order-and-first-visible-wins rule and the `contains` matching. Moving the dispatch into the fragments or into a map of commands would change more than this task asks for and would put that documented ordering at risk. Each rename has to cover every use: the null checks, the `isVisible()` calls, and the calls to `validateAndSubmit`, `goBack`, `cancelPayment`, `submitAgreement` and `closeScreen`. One missed use is a compile error, which at least makes it easy to catch. None of these are fields or public names, so nothing outside the method should depend on them. Renaming the listener parameter doesn't affect callers either.

The edge cases stay as they are because the logic is untouched. A phrase can contain more than one keyword. Step1 checks "submit" before "cancel", and the agreement screen tests "i agree" before "cancel" or "disagree". When no fragment is visible nothing happens. Since only names change, none of that order shifts.

A test should pin down the dispatch by stubbing fragment visibility and feeding in recognized strings. Each visible screen should get the right method for its keywords. When two screens are visible, step1 should win. Unmatched input should produce the not-recognized toast. The tag strings passed to `findFragmentByTag` must stay identical, which the test can confirm by registering fragments under those tags.